When the server marks a student as deleted with the number 1 instead of the text "true", the student is parsed as not deleted and stays in the local data. A `deleted` value of 1 should count as deleted, and "true" in any case should keep working as it does now.

In toStudentEntity, `deleted` comes from optString("deleted").toBoolean(). That call is true only for "true", ignoring case. So a payload that sends 1, either as a number or as the string "1", reads as false, and the existing comment even records this. If the backend probably uses 1 for deleted rows, those students are never flagged locally.

I keep the toBoolean check and OR it with optInt("deleted", 0) == 1. optInt with a default of 0 covers a numeric 1 and the string "1", and it falls back to 0 when the key is missing or not numeric, so "false", "null" or no key still gives false. I don't switch to a general truthy parse, because that would also accept values like 2 or "yes". I also update the comment above the function to say deleted is true for "true" and for 1. Tests should cover "true", "TRUE", numeric 1, string "1", 0, "false", a missing key and a null value.